The user-search filter code is hard to read. Variables and parameters holding a User are named `getUser`, which looks like a getter call, sits next to a separate `user` for the signed-in account, and makes expressions like `getUser.getProfile()` easy to misread. In `makeFilter` a local `getAge` holds the result of calling the `getAge(...)` method. I want these values renamed so each name says what it holds: the record being tested, the computed age, the clicked user. Nothing about how searching, paging or filtering behaves should change.

Both paging listeners in this fragment loop over the snapshot children. Each one reads a child into a `User` local called `getUser` and tests it: not the signed-in account (the `user` reference, compared by uid), a non-null `getType_user()` equal to `typeSearch`, a pass from `makeFilter`, and `cont <= usersByLoad`. The second listener also needs `cont > 1`. Matches go into `resultList`, and `mLastUpdate` always takes the record's `getLast_update()`. `makeFilter` takes the same object as a parameter also named `getUser`. It checks in order: duplicates, name, sport, genre, a null profile, position, age, then place. `userClick` forwards its `getUser` parameter to `goToProfile`.

The trouble is the names only. `getUser` reads like a method call, and in the listeners it sits beside `user`, which is the current account. So a condition such as `!data.child("uid").getValue().equals(user.getUid()) && getUser.getType_user() != null` makes the reader stop to work out which is which. In the age block, `int getAge = getAge(getUser.getProfile().getBirth())` uses one identifier for a variable and for the method it calls. Java allows this because the two live in separate namespaces, but anyone reading `getAge < age1` has to look twice. The comments around this code already talk about "a user" being kept or skipped. I want names that say what the value is: `candidate` for the record being tested in both listeners and in `makeFilter`, `age` for the computed age, and `clicked` for the `userClick` parameter.

I am keeping this to names only. I could change the field `user` instead, but it is probably used well beyond these methods, so renaming the locals is the narrower change. I also won't reorder or restructure any of the conditions. The ordering, the inclusive `startAt` handling and the `cont` bounds are subtle, and a rename should be checkable on sight as having no effect. Every comparison, bound and branch has to keep the same operands in the same order.

Before I rename, I need to rule out clashes. `age` must not shadow a field of the same name that some nearby line reads. The fields `age_1` and `age_2` are used right there, but whether a plain `age` field exists still needs a look. The same check applies to `candidate` and `clicked` as fields or as locals in the enclosing listener scope. Inside the anonymous listener classes, a new local name must not hide an outer field the loop relies on, such as `resultList`, `mLastUpdate`, `typeSearch` or `search`. None of those match the new names. `makeFilter` and `userClick` keep their method names and parameter types, so callers are unaffected. That matters most for `userClick`, which is public and is probably called from an adapter.

Nothing else has to change. The Javadoc on `makeFilter` talks about "a null profile" and filters being "set" but does not name the parameter, so it stays correct. I will search the file for any leftover `getUser` identifier, apart from real method calls, so no use is missed. The same goes for `getAge` used as a variable rather than a call.

Tests can't really observe a rename. What a test should pin down is that behavior is unchanged. With a fixed set of users and fixed filter inputs, `makeFilter` should return the same verdicts as before across name, sport, genre, position, one or both age boxes, and the brasil-or-empty versus other-country branches. The paging listeners should still skip the current account, still skip the first child on later pages, and still advance `mLastUpdate` for unmatched records. A clean compile plus those existing checks is enough.